There is no way to create a new tracked entity instance on the device today. Apps should be able to add one from a create projection (organisation unit and tracked entity type), save it locally, and later upload it, for example so that enrollments can be made against it and uploaded together with it.

The entity DI module for tracked entity instances only provides the children appenders (attribute values and program owners) for reading. The collection repository now needs a `Transformer<TrackedEntityInstanceCreateProjection, TrackedEntityInstance>` injected so that `blockingAdd` can build a full instance from a projection before storing it. The natural place to provide that is this module, next to the other wiring. I'll add a static `transformer()` method that returns a `TrackedEntityInstanceProjectionTransformer`. The transformer should probably follow the enrollment one: fresh uid, creation and update timestamps set to now, `TO_POST` sync state, not deleted. Keeping the construction logic in its own class, rather than inline in the repository, matches how the enrollment side is done.

Things to check are how the module's methods are bound, since the existing `childrenAppenders` is an instance method and the new one is static, and whether the provider needs a Dagger annotation to match. A test should add an instance, enroll it, upload, and confirm that exactly one tracked entity and one enrollment reach the server, and that the stored enrollment ends up `SYNCED`.